The UI tests poll for asynchronous results through a shared helper called `await`, used throughout PopupsTest, ProfileTest, SocialTest and EventsDialogTest. The name reads like a language keyword or like the `await` methods of concurrency and polling libraries. That is misleading and risks clashing with them. The helper should be called `waitFor`, and every test should use that name, so its purpose is plain at the call site. Test behaviour must not change: each test still waits on the same conditions, such as a dialog closing or a request reaching the stub server.

Right now every test that depends on background work (network calls to the stub GameServer, countdowns, dialog transitions) calls a shared `await(() -> condition)` helper. Examples include waiting for `AppBase.player.rateState == 3`, for the DeathDialog overlay to disappear, or for `GameServer.lastRequest("/mission/tabList")` to be non-null. The helper probably lives in a common base class that EventsBase and MenuBase build on. I still need to confirm where it is defined and that nothing else depends on the old name. The name `await` is the only problem. Its semantics are fine, but the word is overloaded: it suggests an async keyword and collides in meaning with `Condition.await` and the static `await()` of polling libraries. A reader or an auto-import could easily reach for the wrong thing.

I'll rename the helper to `waitFor` and leave its signature alone, so it still takes a boolean-returning lambda. I prefer a plain rename to adding an alias or keeping `await` as a deprecated forwarder. Only the test sources call it, and two names for one helper would bring the same confusion back. This is a mechanical edit across every test file that polls: PopupsTest, ProfileTest, SocialTest, EventsDialogTest and probably others. A call site I miss will fail to compile, so the build itself will catch leftovers. While editing SocialTest I'll also drop the unused `MessageListView` import.

The edge cases are ordering and conditions. Each call must keep exactly the predicate it had, including compound ones like `enemies != allies && enemies.getChildCount() == 2`. Each must stay in the same place relative to the following assertions, because those assertions rely on the wait having finished first. There is no new behaviour to test. What matters is that the whole existing suite compiles and passes unchanged, and that no test now races ahead of the server reply it used to wait for.